Font styles across the UI classes (the SIT results window, the analysis dialog, the presets dialog, the manual mover) are given as bare integers like 0 and 1 in the Font constructor. Readers have to remember which number means plain and which means bold. The code should state the style by name so it is obvious at a glance, while every font looks exactly as it does today.

In SITResults, the menuActive font is built as new Font("Dialog", 1, 11). The "classified from drawn ROIs" label and the jLabelThreshold labels get new Font("Dialog", 0, 10). The sibling dialogs follow the same pattern for their Dialog and Monospaced fonts. Those integers are the AWT style flags. Font.PLAIN is 0 and Font.BOLD is 1, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. Nowhere is an italic or a combined bold-italic value used, so only PLAIN and BOLD are needed. Font is already referenced in these files (field types and constructors), so the constants resolve. Where the code writes java.awt.Font fully qualified, plain Font.PLAIN still works, probably because Font is imported, but that is worth confirming per file.

I'm not introducing a shared font factory or central constants class. The duplicated menuActive/MenuActive fields suggest one, but that is a larger refactor than this readability fix calls for. It also risks behavior drift. A test has little to pin down beyond confirming that the fonts keep style PLAIN or BOLD at sizes 10, 11 and 9 as before. The main check is that it compiles and looks identical.